The core ktx extensions have moved to flatter packages, and the app string helper has a new name. This option expiry-interval label class still imports `orElse` from the old `ext.cast` path and calls `BaseApplication.getString`. It needs to follow the new API so it compiles with the updated core module.

Right now `OptionExpireDateIntervalData` imports `orElse` from `com.talvidor.core.ktx.ext.cast`. In `buildDesc` it parses `item` with `toIntOrNull().orElse(0)`. If the result is greater than 1, `listDesc` uses `Options_Clnd_Str_1004`; otherwise it uses `Options_Clnd_Str_1003`. Both strings come from `BaseApplication.getString`. The core module now exposes `orElse` under `com.talvidor.core.ktx.cast` and has `BaseApplication.getFormattedString`, so this file must switch to those names. Other callers are moving the same way, and a wrapper around the old names would only put the work off.

Nothing else should change. The comparison stays at > 1, a non-numeric `item` still falls back to 0 and the singular text, and `desc` stays "+item Exp". A test should pin down that "2" yields the 1004 string, that "1", "0" and "abc" yield the 1003 string, and that `desc` is unchanged. I'll probably also want to check that `getFormattedString` with no arguments returns the plain resource text.